The complaint-details binding fills its views-with-ids table using raw integer resource ids for every slot from 2 to 19. Only the scroll view at slot 1 goes through an R.id reference. These literal numbers are tied to one particular resource table. Whenever resources are added, removed or renumbered, the ids can silently stop matching the layout, and views end up in the wrong slots or never get bound. Each entry should name its view through R.id, as slot 1 already does and as the sibling binding classes should too. Then the table stays correct across builds and a reader can tell which view each slot holds.

In the static initializer, sViewsWithIds maps view ids to indexes in the bindings array. The comment says the 19 entries fill slots 1 through 19. Slot 1 uses R.id.scrollView. Slots 2 to 19 use hard-coded integers such as 2131232362. The binding works only while those numbers match what aapt assigns. Nothing in the code ties a number to a name, so a resource change breaks it without any compile error and makes it hard to see which view sits in which slot.

The fix is to replace each literal with its symbolic R.id constant and keep every slot number exactly as it is, because the constructor casts depend on those indexes. I map each number to its name carefully. Several ids are shared with other bindings. 2131231933 appears elsewhere as the image-list RecyclerView, so here it becomes R.id.fh_activity_house_image_list_1. 2131232693 becomes R.id.tv_subtitle and 2131232067 becomes R.id.shadow_submit, and the same numbers take those names in the other bindings I am converting. The remaining entries get layout-specific names such as R.id.wl_activity_complaint_details_2. Those names are unclear, but they have to be the ids actually declared in the layout. I also need to confirm that this file imports R, since some sibling files need that import added.

I considered keeping the literals and adding comments naming each view. That doesn't stop the ids from going stale, so symbolic references are the better choice. The same conversion should be applied across the other binding impls that still use numbers, so that an id shared across layouts, like shadow_submit, resolves the same way everywhere.

A test should inflate this binding and check that each slot's field is non-null and holds the expected view type. Building also helps: a missing or misspelled R.id name now fails at compile time.